The class comment on SeriesLeaderboardRulesTest describes its rules as the ones "J25 rests on". That is an opaque internal label, so a reader cannot tell what it means. The comment should name the feature itself, the series leaderboard, so the test's purpose is clear from the comment alone.

The Javadoc on SeriesLeaderboardRulesTest opens with "The rules J25 rests on". What follows describes the behaviour well. Current and recently completed series sit in separate lists, and an empty list goes together with its heading. A series without ranks shows the no-ranks view. A series the user has no rank in marks no row and pins nothing. The user's rank is pinned while its row is scrolled out of the list. The only problem is the "J25" tag, which tells a reader nothing and ties the comment to an identifier they may not know.

I am replacing "J25" with "the series leaderboard" and leaving each rule's wording as it is, re-wrapping the lines to keep them within width. This touches no test logic or annotation, so no test behaviour changes. No other files are changing, though others probably carry the same label. Each of those would need its own look rather than an assumption that it matches.